Downloads started without an explicit destination get the wrong name, or no usable name at all. When the server's Content-Disposition header carries more than one parameter, as in attachment; filename="n.bin"; filename*=UTF-8''n.bin, the saved name includes pieces of the following parameters. When the URL ends in a slash, the name comes out empty, so the target becomes the public Downloads directory itself, which can endanger files already stored there. The file should be named after the server's filename, or otherwise after the last real URL segment, always as a file inside Downloads. Early exits should also close their HTTP connections.

Today resolveFileName takes everything between the first and second '=' of Content-Disposition. For a header with a second parameter, that slice is "n.bin"; filename*. The quote check only looks at the first character and then drops the first and last characters, so the result is n.bin"; filename, which is plainly wrong. The fix I want is to cut that slice at the first ';' and trim it before stripping the quotes. That copes with any trailing parameter without writing a full header parser. Handling filename* encodings properly would need real parsing, and it isn't needed to get the plain filename right. The existing step that keeps only the text after the last '/' stays as it is.

The URL fallback takes whatever follows the last '/'. For a URL like /files/folder/ that is an empty string, and new LocalFile(publicDownloadDir, "") points at Downloads itself. I'll pull the fallback out into a small helper that drops trailing slashes before taking the last segment, so that URL yields "folder". The same helper also serves the header path: if the header produces an empty name, ".", or "..", I fall back to the URL segment. I'm not trying to cover a URL made of nothing but slashes and a host. The segment can also still include a query string, which is existing behaviour I'm leaving alone here.

While in this class I also want every path that leaves an entry early to release its HttpURLConnection. Those paths are the IOException from ensureDestinationDirs (error code 6), the failed-response branch that retries with code 7, and the branch that posts DownloadCompleted and continues ENTRIES. Otherwise they keep sockets open across retries and entries. A test against the local server should queue a /named/x response whose header carries both filename and filename* and check that n.bin appears in Downloads with the right bytes. It should also download /files/folder/ and expect a file called folder. It should put an unrelated file in Downloads beforehand and assert it still exists afterwards.